The getScope method of MemberScopeCache is hard to read and review. It works with raw, untyped collections and objects, so it needs casts when iterating and when returning. Some local names are misleading: the package fragment built for the scope is called a module context, and a full internal class name is called a simple name. There is also a redundant local alias for the cache. I want the method to read clearly, with proper generic types and honest names, while keeping exactly the same behaviour: same lookup, same part resolution and the same caching semantics.

Today getScope copies the cache field into a raw ConcurrentMap local, looks up the class id and gets back an Object. On a miss it works out the package FqName. For a MULTIFILE_CLASS it walks the multifile part names through a raw Iterable that it casts to Iterable<String>, turns each name into a JvmClassName and then a top-level ClassId, and keeps every part that the class finder can resolve. Any other kind becomes a single-element list. It then builds an EmptyPackageFragmentDescriptor, collects the non-null package part scopes into a raw Collection, chains them into a MemberScope, puts that into the cache with putIfAbsent, and prefers the existing entry if another thread won the race. Finally it casts the Object back to MemberScope.

Nothing here is functionally broken. The trouble is that the raw types hide what flows through the method, so the casts are the only hint that the values are MemberScopes and KotlinJvmBinaryClass parts. The names also mislead. moduleContext holds a package fragment descriptor, not a module, and it is passed as the container for each part scope. simpleName holds a JvmClassName built from a full internal name, not a simple name. So I'll rename them to packageFragment and partClassName. I'll give parts, scopes, classScopes, value and existing their real generic types. I'll iterate getMultifilePartNames() directly and drop both casts.

I'll also drop the scopeCache alias and call this.cache directly, which lets the ConcurrentMap import go. That only type-checks without casts if the cache field is declared with ClassId keys and MemberScope values. I still need to look at the field declaration and at the return type of getMultifilePartNames() to confirm both. If either is raw, I'll need to type the field or keep a narrow cast. Adding an unchecked conversion would just move the mess somewhere else. I'm not switching to computeIfAbsent, even though it would be shorter. It would run the part resolution and scope creation while holding the map's lock for that key, and that changes the concurrency behaviour. Keeping get followed by putIfAbsent preserves the current "first writer wins, losers adopt the existing value" semantics.

The edge cases to keep are these. A multifile class may have parts that the finder cannot resolve, and those are skipped silently. createKotlinPackagePartScope may return null, and such scopes are left out. A concurrent insert must make the method return the already cached instance. The null check on value before returning stays, and so does the debug name passed to ChainedMemberScope.Companion.create, with the package and the class.

A test should pin down the behaviour rather than the refactor. Calling getScope twice for the same class returns the identical instance. A multifile facade yields a chained scope made from only the resolvable parts. A regular class yields a scope built from itself alone. If feasible, two threads racing on the same key should both get the same object back.